The Kotlin code reads the stored session token, Firebase token, refreshed Firebase token and token expiry through Java-style getter calls on DataStorage. Those values should read like ordinary Kotlin properties, so callers use `DataStorage.firebaseToken` and the like, matching the rest of the codebase as it moves to idiomatic Kotlin.

DataStorage is a Kotlin object whose getToken, getFirebaseToken, getRefreshedFirebaseToken and getTokenExpires each read one preferences key ("TOKEN", "FIREBASE_TOKEN", "REFRESHED_FIREBASE_TOKEN", "EXPIRES") with a default. Because they are plain functions, Kotlin callers cannot use property syntax for them. I turn each into a read-only val with a custom getter. It still reads preferences on every access rather than caching. A cached value would go stale once the token is rewritten, and the types and defaults stay exactly as they are. The getFacebookConnection getter next to them stays a function for now.

Every call site has to switch to the property name. SettingsActivity's firebaseToken read is one of them, and the others need a search. Java callers, if any remain, keep working unchanged, since the compiled getter names are the same. A test should check that writing a token to preferences and then reading the property returns it, and that the defaults still come back when the key is missing.